The boost preference holder is hard to read and awkward to use. Its subjects are declared with a type and factory whose names are unclear, values are pushed through an equally unclear method, and nearly every property carries a redundant "boost" prefix even though the class is already about boosts. Callers reach the values through getters such as getNetworkSSID() and getBoostsInstalledNumber2(). The class and its callers should read as plain RxJava and plain Kotlin properties, with behaviour unchanged: same stored values, same seeding at construction, same reset semantics.

Right now BoostPreferences declares each observable field as a_2.G<T>() and seeds it in init with calls like networkSSIDSubject.c(boostNetworkSSID). The import points at io.reactivex.rxjava3.subjects, and the class comment says each subject is handed as onChanged to a preference delegate and seeded with the stored value. That is how a BehaviorSubject is normally created with create() and fed with onNext, but the names a_2, G and c do not say so. Anyone reading the class has to guess what the subject type and these two calls mean.

The property names add more noise. Within a class called BoostPreferences, boostNetworkSSID, boostMasterIsHub, boostTempGroupId and the others repeat the context. Callers such as WiFiConnectivityMonitor do not use the properties directly. They go through getter methods like getNetworkSSID(), getTempGroupId(), getGroupId(), getMasterIsHub() and getBoostsInstalledNumber2(). A trailing "2" on a getter name says nothing useful. I want the subjects written with BehaviorSubject.create<T>() and onNext, and the properties renamed to networkSSID, masterIsHub, tempGroupId, groupId, adminPassword and so on, so callers can use them as properties. I am keeping boostsInstalledNumber, boostsInfo and migrationOption as they are, because in those names "boosts" carries meaning and is not just a prefix. boostURL, which reset() assigns, also keeps its name.

I could leave the getters in place and only rename inside the class, but then the class still has two ways to reach each value. Using the properties directly is simpler. The same unclear subject type and the same c call appear in GroupingPreferences and AppPreferences, so I am switching those to BehaviorSubject in the same pass to keep the pattern consistent. ModemStatusService has to change along with this: its combineLatest refers to the installed-count subject, which here is installedNumberSubject, and it reads the user preference values hubOnBoardingModemType and hubOnBoardingInstalled as properties. Its combiners also get T : Any bounds, which probably matches RxJava 3's non-null BiFunction signature. Other callers of the old getters and names still need a look across the project.

The ordering constraint in the comment must survive the edit. Each subject stays declared directly above the delegate that takes it, because property initializers run in order and a subject placed below its delegate would still be null when passed in. The init block keeps seeding the same seven subjects. reset() keeps clearing every field, and that includes adminPassword. That value goes through secureStringPreference(context), so clearing the SharedPreferences instance alone would not remove it. resetTransientFields() still touches only tempGroupId, boostsInfo and migrationOption.

One thing I have to check before settling the new names is how stringPreference(), booleanPreference() and intPreference() choose their storage key when no key argument is given. If the key comes from the property name, renaming would change which stored entry each property reads. I want to confirm that stored values carry over before going ahead.

A test should construct BoostPreferences against a fresh SharedPreferences and check that each subject emits the stored value at once. It should set networkSSID and masterIsHub and check that the matching subjects emit the new values. It should check that reset() returns every field, adminPassword included, to "", false or 0. It should also check that resetTransientFields() leaves groupId, networkSSID, networkPassword and boostsInstalledNumber untouched. For WiFiConnectivityMonitor, a test should cover the case where the SSID differs from the stored one but tempGroupId equals groupId, which should still give HOME, and the case of a hub master with exactly one installed boost, which should give FRESH.